ChangePassCodePresenter builds its `preferences` from a class with an unclear name, taken from Material Components' internal package. That class has nothing to do with the app lock settings. The presenter should use the same pass code and fingerprint settings that PassCodeRepository uses, so both read and write one set of flags.

Today the presenter creates `preferences` from `g_2` in `com.google.android.material.internal`. That name is unclear, and the same short name appears elsewhere for unrelated things, such as a Realm schema class and the biometric manager. PassCodeRepository already holds the pass code and fingerprint flags through `LocationChecker`, calling `setFingerprintEnabled` on it. So the presenter should create a `LocationChecker` too, rather than invent another holder or route everything through the repository. That keeps the fix small and lets `repository` and `preferences` work on the same stored state. `BasePresenter` also moves from `presenters` to `app.presenter`, as other presenters such as TodayPresenter now import it.

I still need to check every call the presenter makes on `preferences` and confirm that `LocationChecker` exposes each one with the same meaning. A mismatch there would either fail to compile or quietly flip the wrong flag. A test should confirm two things. After the presenter finishes a change with fingerprint on, the repository's view of the flags agrees with it. After turning the pass code off, both report it disabled.